The ad code uses one-letter local names like `c` for cursors and `i` for intents. These are easy to mix up with loop counters such as the `i` in the banner loader's loop, and they read poorly. The names should say what the values are, with no change in behavior.

In `BannerLoadThread.run()` the cursor from `dao.query("float")` is held in `c`. The method checks it for null and calls `moveToFirst`. It parses column 2 into an `AdGroup`, then loops over `group.ads` with an index `i`. Inside that loop it closes `c` on the early return when the float show count exceeds `limitView`, and it closes `c` again at the end. Having `c` and `i` in the same short block makes the code harder to scan. I'm renaming the cursor to `cursor` everywhere it's used: the null check, `moveToFirst`, `getString(2)`, and both `close()` calls. Every use has to be caught, or the code won't compile.

This is a pure rename. The null check, the 1003 and 1001 messages, and the close paths stay the same. The same cleanup goes into `LaunchActivity.storedAd`, and the `Intent i` becomes `intent` in `PopupAd` and `FloatBanner`. `FloatBanner` also loses a stray double semicolon. No new test is needed. Existing behavior, such as the cursor being closed on both the early-return and normal paths, should stay unchanged.